The Robolectric app-run helpers that wait for a screen or a condition give up too soon. The first test in each class runs in a fresh JVM that is still loading and instrumenting the app's classes, and a busy machine is slower. Both make tests fail with "no X within N ms" or "condition not met" when nothing is actually wrong. Waits should tolerate this without every caller picking a larger timeout, and the failure messages should report how long was really waited.

Both `follow` and `waitFor` compute a deadline as the current time plus `timeoutMs`. `follow` polls the application's next started activity, idling the main looper and pausing 20 ms between passes. `waitFor` loops on the callable condition the same way. Each throws an AssertionError that names `timeoutMs`. Callers pass nominal timeouts that fit a warm JVM. The first test in a class, though, pays for class loading and instrumentation inside that window, and a loaded machine stretches it further, so these waits flake. Raising the number at every call site would scatter guesswork across the tests and lose the nominal value as a description of intent.

Instead I'll add one private multiplier in this class and apply it to the deadline in both methods, set to three times the nominal time. A multiplier fits better than a fixed extra allowance because short and long waits both scale with JVM warm-up and machine load. The error messages must use the same product, or a failure would claim a shorter wait than really happened. The polling loops, the 20 ms pause, and the `current()` detail in `follow`'s message stay unchanged. Waits that succeed return as soon as the condition holds, so only failing runs get slower. A test could pin down that a condition becoming true just after the nominal timeout still passes, and that a condition that never becomes true reports the scaled figure.